The journey detail test in JourneysTest keeps its own private helper just to read the text of one TextView, even though the class already has a general helper for collecting text from a view. I want that one-off helper gone and the assertion to use the shared text helper, so the test utilities stay small and consistent.

Right now journeyDetailShowsStepsInOrderBetweenStartAndEnd checks the journey name through textOf, a private method that casts the view with id journey_detail_name to a TextView and returns its text. It is used only here. The other assertions already go through formatted helpers like rows, which produce strings such as "[Entrance][Lift]…", and there is a texts helper that takes a View. I'm reusing texts on steps.findViewById(R.id.journey_detail_name) rather than keeping a second way to read text. It probably wraps each TextView's text in brackets, so the expected value becomes "[King William Street]". I still need to confirm that from its definition.

Once the call site switches, I'll delete textOf. That also drops a cast to TextView from the test code. The expected value should still pin down only the exact name "King William Street". If texts walks into child views, the bracketed form would also expose any extra text that shows up under that id, which makes the check a little stricter. I also need to check that no other caller uses textOf before deleting it.